The community list screen goes wrong when paging and filtering interact. After scrolling a few pages, switching tabs or changing the time sort reloads at the current page instead of the first one, so the new filter starts partway through its results. A failed request leaves the page counter one step ahead and the pull-to-refresh spinner running. Load-more can also race ahead of a response that has not arrived yet. Tapping the post button before any data has loaded crashes the screen. Each filter change should start from the first page, and errors should leave paging in a consistent state.

Right now each of the three header tabs sets communityFeatured, toggles the underlines and colours, and reloads using whatever value `current` holds. The time-sort handler in the event-bus callback does the same. If the user has paged to, say, page 3 and then switches to the featured tab, the request asks for page 3 of the featured list. I want every filter change to reset `current` to 1 before the request goes out. The tab comment says the reload uses the current page number, so it needs to say page 1 instead.

Load-more checks only that the last response reports more pages than its current page. If a request is in flight, `current` has already been bumped past the page in `model`, and a second load-more bumps it again. Another case: after a tab switch resets `current` to 1, the stale model may still describe an earlier page. To keep the counter aligned with what has actually arrived, I add a condition to load-more: `current` must equal `model.getCommunityList().getCurrent()`. When they differ, the code takes the existing else branch, and I still need to check what that branch does. It may end the load-more spinner without queuing anything, which I can live with. Tracking an explicit "loading" flag would be an option, but the counter-versus-response check needs no new state.

On error, the counter has already been incremented for a page that never arrived. In showError I step `current` back by one when it is above 1, and I stop the swipe refresh. The presenter probably calls back off the main thread, so I wrap that in runOnUiThread. The dialog dismissal already goes through DialogUtil. One edge case: an error on a reset-to-1 request leaves `current` at 1. That is correct.

The post button reads `model.getCommunityType().getCommunityTypeId()` with no null check. Before the first response, or if the response carries no type, that throws. The screen already knows its type from the "type" intent extra, because it sends that value with every list request. So I fall back to that extra when the model or its type is missing.

For tests, I want to cover several cases. Switching tabs after paging should request page 1. Changing the time sort should request page 1. A failed page-2 request should leave `current` at 1, and the next load-more should ask for page 2 again. Load-more should not fire twice before a response comes back. Tapping post with no model loaded should open the post screen with the intent's type and not crash.